Chat history callers reach the same data under different names. The id list is reached one way here and another way elsewhere. The change-notification key goes by getKey, getObservable, getEventName or getEventData depending on the caller. The resend path should use the same consistent names as every other sender and observer, so notifications reliably reach the chat view.

When resending, the listener first scans `hi.messages` from the newest entry. It skips keys starting with R_ or S_ and removes the first key equal to the decimal `localId`. It then calls `addPending` and `saveFile`, and posts `hi.getKey()` on the EventBus. `IMChatView` registers its observer with `getObservable()`. Group and audio senders post `getEventName()` or `getEventData()`. All of these are meant to be one key, but nothing forces them to match. I'm settling on a single accessor, `getNotificationKey()`, and a single field name, `messageIds`. That is better than keeping aliases, because aliases leave the door open for a poster and an observer to drift apart again.

In this file the scan logic stays as is: the same backwards bounds, the same cast and `instanceof` guard, and the same `break` after the first removal. Only the field and the key accessor change. The other callers need the matching renames. `AudioRecorder` also switches from `addMessageId` to the `addPending` call that the resend path already uses. A test should resend a failed message and check two things: exactly one matching id is removed, and the posted key is the one the chat view's observer is registered under.